The first-install check and the default for the "alreadyInstalled" config setting are written in a clumsy style. They compare a boolean to false and box literals through Boolean.valueOf. Tidy this into idiomatic Java so it reads cleanly. Behaviour must stay exactly the same: the install message still shows only on first start.

Right now the startup path reads getConfig().getBoolean("alreadyInstalled") and compares it with == false. When that holds, it sets the key with Boolean.valueOf(true) and broadcasts the two install messages. In loadConfig the default is also registered as Boolean.valueOf(false). Both forms are needlessly verbose. Comparing a boolean to a literal is a common lint warning. The explicit boxing is redundant because autoboxing already produces the same Boolean when set and addDefault receive an Object. Nothing is actually broken. This is purely about readability.

I'm switching the check to !getConfig().getBoolean(...) and passing plain true and false literals. I'm not rewriting the install-detection logic or moving the flag, because the goal is cosmetic and the semantics must hold exactly. A missing key still reads as false, so a fresh config still triggers the messages, and the value stored is still a Boolean. Nothing else needs to change. A test, if there is one, should confirm that the first start broadcasts and persists true, and that later starts stay silent.